The notification prompt today is a plain alert dialog. Its hard-coded English text joins the scene and the record type's raw name. It should become the app's notification-permission bottom sheet, and it needs localized names. The record types and reminder types should each give their own localized name, resolved in composition, so the sheets can show them.

Right now PermissionPrompts builds an alertDialog. Its message concatenates the scene and the type object into a literal English sentence, which would show the raw enum name, and Allow starts the notification settings intent itself. I'm replacing that with a NotifyPermissionDialog sheet. That sheet takes a LabelSource instead of a string, so it needs something that can produce a localized name given the composer. ReminderType already carries a label string resource, so the cheapest step is to have it implement labels.LabelSource and resolve that resource through compose.kit.Kit.string. SyncType gets the same treatment with new resource fields. A shared interface beats passing raw resource ids, because the sheet code stays indifferent to which enum it gets.

The Home scene passes a null type, and the LabelContent button already allows a null source. The prompt casts type to LabelSource, so every caller's type must really implement it, which probably still needs a look. A test should pin down that each constant's text resolves its own resource.